The sticker grid model and the text preset model extend EpoxyModel directly and register themselves with controller.addInternal. The sticker image load also builds a Glide RequestBuilder by hand through its package-internal fields. These models should go through the project's shared Epoxy base type and the public Glide API, so they build and behave like the other models.

StickerItemViewModel currently extends EpoxyModel and implements GeneratedModel. In c() it calls epoxyController.addInternal(this) itself and then checks that the required attribute in bit 0 was set. TextItemViewModel follows the same pattern. When the sticker view binds, it creates a RequestBuilder directly from requestManager.glide and requestManager.context. It casts the result and sets the placeholder through an unclear method j. That code depends on Glide internals instead of the public request API. I'm moving both models onto the shared base com.airbnb.epoxy.e0_2 and the interface k0_2. c() then calls super.c(controller) instead of addInternal, so registration happens in one place. This probably assumes e0_2.c performs the add, which I still need to confirm.

For Glide, requestManager.load(url).placeholder(...) does the same thing through public calls. It keeps the same placeholder drawable and still loads into imageView. The required-attribute check must still run after registration, and the click listener assignment stays as it is. A test should pin down that c() adds the model once. It should also throw IllegalStateException when the item was never set, and bind should request the url with the placeholder.